Visit event and error types are scattered across several packages: events, errors, reporting and alerts. Different visit classes can therefore post and subscribe to classes that share a name but are different types, so errors and finished-upload notifications may never reach the screen that should react. The visit session should use the same shared event types as the rest of the visit code. Its media id-replacement payload should be built with the current questionnaire message types. Cancelling pending uploads should reliably stop the queued work for the given ids.

The session imports FragmentNavigation and IdReplacementEvent from the `events` package and ErrorEvent from `errors`. Other visit classes use their own copies, such as `reporting.ErrorEvent` and `alerts.ErrorEvent`. EventBus dispatches by exact class, so an ErrorEvent posted from one package never reaches a subscriber written against another. The fix is to point every visit class at a single `app.events` package. This file needs FragmentNavigation, IdReplacementEvent and ErrorEvent from there. The upload worker and the base and overview fragments need the same switch. Whether FragmentNavigation already exists under `app.events` still needs a look.

`buildIdReplacement` declares its payload with an unclear type `com.google.protobuf.a_2`. It builds the payload through `MediaUploadResponseBuilder.setMediaId` and tags it with `ReplaceIdRequest.Type`. I will build it from the questionnaire message `app.questionnaire.MediaUploadResponse`, setting `setId`, thumbnail URL and URL. The payload is held as `MessageLite`, which is enough for `toByteString()`, and the type comes from `ReplaceIdRequest.MediaReplacementType.ID_REPLACEMENT_MEDIA_ID`. The message has to be named in full because the method parameter's type is also called MediaUploadResponse, and a plain import would clash with it.

`cancelPending` calls an unclear `getWorkManager().f(id)`. The overview screen waits for uploads by tag (the visit id), so cancelling by tag with `cancelAllWorkByTag` fits. I still need to check that the ids passed in really are the tags the upload requests carry, rather than work UUIDs.

Tests should pin down three things. First, an ErrorEvent posted from the overview reaches the base fragment's subscriber. Second, the replacement request has the media type and data that parses back to the same id, thumbnail and URL. Third, `cancelPending` cancels work tagged with each given id.